When the server refuses the golden ticket list or the bumper winner ticket request, for example a 401 from an expired token, it sends no body. The app crashes. Both screens should instead show no rows and let the progress indicator clear, so the user isn't stuck.

In CallbackHandler's success path, kind 1 for BumperWinnerActivity casts response.body() to a nullable List and then calls tickets!!.isNotEmpty(). The GoldenTicketsActivity branch does the same with list2!! before calling adapter.setItems. A refused response (401 with no body) gives body() as null, so the !! throws a NullPointerException. That means the screen never reaches its "no data" state. Probably the hide-progress step is skipped as well, though I still need to check where progress is dismissed relative to these branches.

The narrow fix is to treat a null body as empty. For the bumper branch I'll use !tickets.isNullOrEmpty(), which lets the existing empty branch run. For the golden tickets list I'll hand setItems list2.orEmpty(). I'd rather do this than add a separate error branch, because the empty paths already exist. The test should use an expired token that gets a 401 with no body. It should then assert that the golden tickets adapter has zero items, that progress is hidden, and that tvNoData is visible on the bumper screen.